The reader activity now exposes its page-image size limits under new field names, and the old portrait-width, landscape-width and height fields are going away. The thumbnail render task still reads the old fields, so it breaks. It must keep scaling thumbnails to the same limits.

The render task takes a maximum width and height from the activity. It uses the portrait width by default and switches to the landscape width when the bitmap is wider than tall. If either dimension is over its limit, it scales the image down. The activity now provides these limits as sizeA, sizeB and sizeC. The batch saver uses sizeB for wide pages and sizeA otherwise, with sizeC as the height. The new overlay base reads them as single-page width, two-page width and height. So I map portrait width to sizeA, landscape width to sizeB and height to sizeC. The comparison and the wider-than-tall check stay as they are. The names themselves say little, and the comment on the landscape switch keeps the meaning readable.

I am only renaming, not changing behaviour. I keep the mapping identical so thumbnails come out the same size as before. Probably every other reader of the old fields needs the same update, and I still need to check the rest of the project for them. A test should confirm that a tall bitmap is bounded by sizeA and sizeC, and a wide one by sizeB and sizeC. A square bitmap counts as not wider, so it takes sizeA. A bitmap within the limits should be left unscaled.